Tapping the left header button on the fault repair page just finishes the activity directly. That skips the page's own back handling, so anything the normal back action does on this screen never happens. The header's left button should behave exactly like the page's back action.

Right now onLeftClick casts owner to FaultRepairFragment, fetches its activity, and calls finish() when the activity is not null. That hardcodes one specific way of leaving the screen. The fragment already has onClickBack, which is probably the framework's back action and, as far as I can tell, ends up closing the activity too. Any extra work it does, or any override in FaultRepairFragment, gets skipped when the header button is used. So I'll delegate to onClickBack and let the page decide what "back" means. That also removes the android.app.Activity import.

One edge case needs a look. The current code guards against a detached fragment whose getActivity() returns null. I have to confirm that onClickBack handles a null activity itself; I can't assume it does. A test should check that a header left click triggers the same behaviour as the page's back action, including when the fragment is not attached.